The search lists compute their lazy-list item keys through a merged dispatch lambda, ComposeLambdaDispatch, that mixes key functions with many unrelated callbacks. Keys for the nearby, recent, favourite, search-result, card and place lists should come from one dedicated key type. Each key should carry a per-list prefix so keys from different lists never collide.

ItemKeyMapper maps a lazy-list index to a key. For indices below visibleCount it casts itemKeyFn to ComposeLambdaDispatch and calls it with the index and items.get(index). A null result falls back to the boxed index. Indices at or above visibleCount get a fixed string key, for example "expand-favorites" in the second branch. The cast ties this mapper to the large merged dispatch class. LazyItemKeys in app.login is now extended to cover the same kinds: 4 cards, 10 nearby, 11 history, 12 favourites, 13 search, and places otherwise. So the cast and the import can simply point at LazyItemKeys. The invoke signature stays (index, item), so nothing else in the mapper changes.

Whoever builds an ItemKeyMapper must now pass a LazyItemKeys instance, or the cast fails at runtime. Those call sites still need a look. One Kotlin file keeps its local name through an import alias. A test should pin down the prefixed key for each kind, the index fallback on a null key, and the expand key past visibleCount.